The quit broadcast action "com.dv.pvlite.QUIT" is hard-coded as a string literal in several activities and fragments. The back-key check also uses the raw key code 4, and Android mode flags are passed as bare 0. This makes the code harder to read and risks typos drifting apart. Each site should refer to one shared quit action and to named platform constants, with no change in behaviour.

In BiometricPwdActivity, dispatchKeyEvent compares getKeyCode() against the literal 4 and broadcasts a fresh Intent built from the string "com.dv.pvlite.QUIT". The same literal is repeated in BackupRestoreFragment, DropboxBackupActivity, GenericPwdActivity and NewDropboxBackupActivity. If any one copy is mistyped, that screen's quit broadcast no longer matches the action the receivers listen for. I'll give the action a single definition as QUIT_ACTION on BaseActivity. Subclasses can use the bare name, and the fragment can reach it as BaseActivity.QUIT_ACTION. BiometricPwdActivity uses the bare name directly, which probably means AuthenticationActivity inherits from BaseActivity; I still need to confirm that. I also need to check that the receivers registering for the quit action use the same value.

I'm replacing 4 with KeyEvent.KEYCODE_BACK, which has the same value, so behaviour stays the same. The check still fires on every key event with that code, not only on key-up, exactly as it does now. I'm also inlining the throwaway Intent locals in launchRecords and in the getIntent() extra read. Elsewhere, the bare 0 mode arguments become Context.MODE_PRIVATE and a redundant cast and an `== true` go away. A test should confirm that the back key still sends a broadcast whose action equals the old string.